The privileges list adapter depends on helpers that are hard to work with. The corner radius comes from a class in the RecyclerView package with an unclear name, and blank-description checks go through a project-local string utility. Move the adapter onto the project's resource helper and the standard Kotlin string functions, as other screens are doing now. Rendering must not change: same rounded corners, same dimming of inactive privileges, and same hiding of blank descriptions.

Right now PrivilegesAdapter rounds each row's root ConstraintLayout by passing root, the key "root" and 16 to f_2.c, a helper that lives under androidx.recyclerview.widget even though it does nothing for RecyclerView. The description is shown with visibility 0 and removed with 8 when it is null or StringUtils.isBlank says it is blank. Both helpers are hard to trace. The same cleanup is going on elsewhere: other classes are switching to kotlin.text.StringsKt for isBlank, startsWith and firstOrNull. I could keep the local helpers and only add comments, but that leaves the odd package dependency and the duplicate string utility in place.

I will point the corner call at ResourceKeyHelper.dpFor with the same arguments and keep RoundedUtils$RoundedType.ALL_CORNERS as the corner type. The visibility check will use StringsKt.isBlank, and the explicit null check stays in front of it. I still need to confirm that dpFor returns the same pixel value as f_2.c for 16 and the "root" key. I also need to confirm that StringsKt.isBlank treats whitespace-only strings as blank the same way, so descriptions that are only spaces stay GONE. Other users of f_2 and the old StringUtils probably need the same migration before those helpers can go. A test should pin down three things: an inactive privilege gets 0.4 alpha and an active one 1.0, a null, empty or whitespace description is GONE, and a non-blank description is VISIBLE.